Sharing an invitation poster to WeChat (friends or Moments) often sends the wrong poster, and can crash, especially after swiping the banner. The poster the user has ticked as chosen should be the one shared, every time, including repeat shares.

Right now the presenter takes the adapter's `getBitMap()` list of ImageViews and draws the one at `banner.currentItem` with `viewToBitMap`. That list is filled in load-completion order, not by page position, so the index can point at the wrong page. Holders are rebound, so a kept view may show another page. The bound check `size >= currentItem` still lets an index equal to the size through. `currentItem` is also the visible page, not the ticked one.

I'll have the adapter keep each rendered poster in a map keyed by real position, and rebind from it. The presenter then looks up the page whose `choice` is set. If nothing is chosen or that poster has not loaded, the lookup is null and nothing is shared. `shareImg` recycles its bitmap, so I pass a copy to keep the stored poster alive. Tests should tick a page other than the visible one, then share it twice.